The shared string-building and logging helper class in android.support.v4.media is called `h`, and its methods are `b`, `c`, `k` and so on. Call sites such as the retry log in NetworkRequestTask therefore read as meaningless. The class and its methods should have descriptive names so callers can tell what each helper does, with no change in behaviour.

When a request still has retries left and logging is on, NetworkRequestTask's retry path calls `h.k` on a fresh StringBuilder. It passes the error code, then appends the retries left, the retry delay in seconds and decoded fragments before logging verbosely. `k` appends a decoded prefix, then the int, then a decoded suffix, so it puts a number between two pieces of text. The name says none of that. The class is being renamed to BuildAndLogHelper and `k` to appendBetween, and every caller has to follow: PostbackTask, RequestReporter, ProxyUtils, ConcatHelper, LogUtil2, and other users of `d`, `o` and `p`.

This file uses the fully qualified name rather than an import, so I only change that single reference here. I am renaming instead of adding aliases on the old class, because keeping `h` would leave two names for the same thing. The argument order stays the same, so the output is unchanged. A test should assert that a given code produces the same log text, and a project-wide build should confirm no reference to `h` remains.